The board code for the puzzle player talks to Compose through opaque types such as h20, qo0, oh0, dl0 and a70. Values are passed as Any? and cast, offsets are wrapped in a separate holder, and sizes are packed into longs. This is hard to read, and the casts can fail at runtime without any warning from the compiler. The suspend blocks, the zoom and pan transform, the size recorder, the layer and the page-dot drawing should all use the real Compose state and geometry types and plain Kotlin function types. Zoom and pan behaviour must stay exactly the same.

Right now BoardSuspendBlock and EffectBlock implement h20. Their double-tap reset casts valueOrScale to qo0 and progressOrOffset to oh0<Any?>, then writes dl0(0L) as the offset. The neighbouring classes follow the same pattern. BoardTransform takes qo0 and oh0<Any?>, casts size.value to a70, and unwraps the offset through PointOffset. RecordBoardSize packs width and height into an a70. None of this says what the values actually are: a float scale, an IntSize and an Offset. So a mistake only shows up as a ClassCastException at runtime.

I'll make the suspend blocks implement (Any?, Any?) -> Any? so they fit the existing run helper and its startCoroutineUninterceptedOrReturn call. Their constructors keep Any? fields because one class covers several variants. The double-tap reset will cast to MutableFloatState and MutableState<Offset> and write 1f and Offset.Zero. In the sibling file, BoardTransform, RecordBoardSize, BoardLayer and DrawPageDot can take fully typed parameters and typed function signatures such as (Float, Offset, Float) -> Unit, which drops the casts and the explicit return Unit. I'm leaving the variant-switch structure alone because reworking it is a separate job.

PlayerScreen must change to match. onBack becomes Function0<Unit>, the LaunchedEffect casts become Function2, and the remembered scale, offset and size state probably need creating with the standard Compose factories rather than the opaque ones. Whatever replaced the dl0 and a70 initial values needs checking: scale starts at 1.0f and the other two start at zero.

The test should pin the clamping down. Zooming by 8 on a 100×80 board must cap scale at 4 and clamp the pan to Offset(150, -120). Zooming back out must return scale to 1 with zero offset distance.